The click listener that handles taps across the gallery is very hard to read and maintain. It talks to LiveData, snackbars, fragment transitions, navigation extras, the fragment manager and the media player through members whose names are unclear, such as B_2.d(), k(), a(3), a field u and m().j. It also hand-rolls delivery of fragment results by reaching into the fragment manager's internal maps. The wanted outcome is a listener that uses the public library types and calls for these jobs and behaves exactly as it does now for every tap, so future changes are safe to make.

Today the listener switches on a kind and casts its target to whatever that branch needs. Most branches go through members with unclear names. The detail toggle reads `toggleState.d()` and writes with `k(...)`. The snackbar branch calls `a(3)`. The grid branch builds a `V1.g_2(1, (byte) 0)`, stores a duration in its field `u`, and assigns it through `fragment.m().j`. Shared-element pairs are `Z5.e_2` with fields `s` and `t`, and navigation extras are a `B1.i`. The observable behaviour is fine; the problem is that nobody can tell from the code what each call means or whether it honours library contracts.

The delete-confirmation branch is the weakest part. It looks up a listener in `fragmentManager.n` under "delete_confirm_request". If that listener's lifecycle is at least STARTED, it calls the listener directly; otherwise it stores the bundle in `fragmentManager.m`. That duplicates what `FragmentManager.setFragmentResult` already does, and it depends on internal fields. I want to replace it with one `setFragmentResult("delete_confirm_request", bundle)` on the parent fragment manager. `fragment.r()` is probably that manager, and I'll confirm this before relying on it. The bundle still carries is_user_confirmed set to true. The verbose log call and the dismissal of the dialog stay, with `e0()` becoming `dismiss()`. I still need to check whether the verbose log now duplicates logging inside the manager.

I'm choosing to rename in place rather than wrap these calls in helpers of my own. Each obscure call has a direct public counterpart: `getValue`/`setValue` on `MutableLiveData`, `Snackbar.dismiss()`, and `androidx.transition.Fade` with `setDuration` and `setExitTransition`. The pairs become `kotlin.Pair` with `getFirst`/`getSecond`, the extras become `FragmentNavigator.Extras`, and the analytics payload becomes `kotlin.collections.EmptyMap.INSTANCE`. The player field is typed as `androidx.media3.common.Player`. Wrapping would add another layer of names, which is the problem I'm trying to remove. The companion files are moving to the same library types (MutableLiveData, Snackbar, kotlin.Pair, Job, Lazy), so this listener should match them.

Cases 5, 6 and 7 go away. Case 5 clears an attached edit text and calls `q()`. Case 6 calls `u()` on a `W3.j_2`. Case 7 flips a password transformation while keeping the cursor, restoring it only when `getSelectionEnd()` is non-negative. These appear to be end-icon behaviours for text fields, which the material component probably handles itself. Before removing them I must check every place that builds a `ClickListener` with kind 5, 6 or 7. After the change those kinds fall through the switch, so any such caller would silently stop working.

Some edge cases need to stay exactly as they are. A null toggle value still counts as true, so the first click stores false. The grid FAB event is still skipped when there is no analytics instance, while the call before it still runs. The exit fade still takes its duration from integer resource 2131427398. The shared-element map still pairs the tapped view with its own transition name, and navigation still targets 2131362119. The player branches still do nothing unless a player exists and `i(29)` reports true.

A test should pin down several behaviours. The toggle goes from null to false and then flips back. The snackbar is dismissed on click. The delete result reaches a started listener at once, and reaches a listener registered later with is_user_confirmed true; the dialog is dismissed in both cases. The grid FAB logs `GRID_SHOW_FOLDERS_FAB` with an empty map. The shared-element extras hold exactly one entry, mapping the view to its transition name.